TextureUtil's public helpers are named a, a and b, so callers such as MatrixJNILib and Seasons cannot tell from a call which one builds a texture from a bitmap, which builds one from a raw 8-bit buffer, and which rotates a map. That makes misuse easy. Give them names that say what they do.

TextureUtil exposes three static methods. One a(Bitmap) returns a texture id, or 0 for a null bitmap. The other a(byte[], int, int) returns a texture id from a byte buffer, or 0 for a null buffer. b(byte[], int, int) turns a width x height 8-bit map a quarter turn clockwise into height x width. The two a overloads are told apart only by argument types, and b says nothing at all. I'm renaming them to createTexture, createLuminanceTexture (the buffer is single-channel, such as the strength map) and rotateClockwise. Overloading under one descriptive name is another option, but splitting them makes the bitmap versus raw-buffer difference visible at each call site.

Behaviour stays identical, and null handling is untouched. What else has to change: every caller must move to the new names. That covers initPredefinedAsset, setEffectAssets and setupFilterEffect in MatrixJNILib, and the depth rotation in Seasons. The MatrixJNILib comments that cite TextureUtil.a need updating too. I still need to search the project for any other uses, including reflective or native lookups by name. A test should pin down the null returns of 0 and the dimension swap of the rotation.